Android view IDs and layout references are still pulled from the top-level `res` package (`res.ResourceIds`, `res.ResourceLayouts`, and in places `res.ResourceStyles`). Other resource holders such as `DrawableIds` and `ColorRes` already live under `app.res`. The resource constants should all sit under `app.res`, with view IDs in a holder named for what it holds. Then dialogs, activities, fragments and adapters import every resource class from one place and the naming stays consistent.

Right now `PersonTypeSelectDialog` imports `DrawableIds` from `app.res` but takes view IDs and layouts from `res.ResourceIds` and `res.ResourceLayouts`. It uses those IDs to look up the close button, the select list and the title in `initViews`. It compares `view.getId()` against the close ID in `onClick`. In the adapter's `getView` it finds `select_img` and `select_lab` inside the inflated `person_type_item`. So one class pulls from two resource packages, and the ID holder's name says nothing about which kind of resource it holds.

I'm moving view IDs into `app.res.ViewIds` and `ResourceLayouts` into `app.res`. The package change is enough for the layouts, so they keep their class name. Every constant name stays the same (`close`, `main_select_list`, `title`, `select_img`, `select_lab`), so the fix in each file is an import swap and a qualifier rename. It is not a rework of how views are found. I'm not switching to `R.id` or view binding. That would go well beyond a relocation, and the existing holder-class pattern is what the rest of the code expects.

The same edit has to land in every consumer. That covers `MapMarkerListDialog`, `ChimelongShowRemindListActivity`, `ChimelongWonderfulVideoListFragment`, `TipsDescDialog`, `ChimelongShareActivity` (which also uses `ResourceStyles` and needs that import changed too) and `ChimelongYearCardPagerAdapter`, plus any others that still import `res.*`. Probably the clearest check is that the build compiles with no `res.` imports left. A quick smoke test should open this dialog and confirm that the list, the title and dismissing via close still behave as before.